The composable slot dispatcher's fallback branch still renders the bonus action item through the separate `components.BonusComposables` version, not the one in `app.model2`'s bonus screens. Bonus action rows should come from that single screen implementation so they look and behave the same everywhere.

In `ComposeSlotLambda` the default branch catches every caseIndex outside 0-26, negative ones included. It casts the three arguments and calls `BonusComposables.BonusActionItem`, passing the click handler as a plain `Function1`. `BonusScreensKt` has the same item, but it is currently spelled `bonusActionItem` and takes an `OneArgFunction` for `onProductClick`. So the slot cannot simply switch its target. I am renaming the screen function to `BonusActionItem` so it matches the composable naming the slot already uses. I am pointing the import and the call at `BonusScreensKt` rather than keeping two copies in sync.

The handler type differs, so I wrap `thirdArg` with `functions.FunctionNames.asOneArg`. That is probably an existing adapter, and I still need to check how it treats a null argument. `BonusActionItem` rejects a null `onProductClick` through `checkParameterNotNull`.

Other callers of the lowercase name will need updating, and I should check whether `BonusComposables` still has any users. A test should drive an out-of-range caseIndex, including a negative one, through the slot. It should confirm the item renders and that tapping a product reaches the original lambda with that product.